The interface for the bike's theft alarm feature has a name that says nothing about what it does. It covers reading and requesting the alarm status and switching the companion mode. Anyone reading the facade, the DI setup or the settings code has to look inside the interface to learn its purpose. Give the interface a name that says it is the theft alarm API, and use that name everywhere it is used. The interface keeps its methods, and the app behaves exactly as before.

Today BikeFacade implements AlveMexApi along with its many other feature interfaces. It holds an AlveMexRepositoryImpl in a field called alveMex and forwards readAlveMexStatus, requestAlveMex and enableDalmeRo to that field. The interface's own doc comment calls it the status read and request of the alarm feature, so I am renaming the interface to TheftAlarmApi. It stays in the app.alvemex package. The only thing wrong is the name; the behaviour is fine.

I'm limiting this to the type name and the obvious local names. The facade field becomes theftAlarm, the section comment is updated, and the DeviceServiceDefinition lambda becomes theftAlarmApi. I'm leaving the method names readAlveMexStatus, requestAlveMex and enableDalmeRo alone, and the implementation class AlveMexRepositoryImpl and AlveMexStub as well. Renaming those would spread into every caller and override for no real benefit, and the stub's differing parameter name shows overrides already vary. The facade keeps the isTheftAlive parameter name, as its comment says.

Everything that uses the old name has to move with it in the same change, or the build breaks. That means the BatteryStatus supertype list, the repository and stub implementations, and the cast in CompanionTransform's case 7. It also means the Koin binding in AppModule and both Koin lookups, in DalmeRoSetting and in TheftStatusRepository's lazy alarm service. Because Koin resolves by type, a missed binding would only fail at runtime. So a test should resolve TheftAlarmApi from the module and check that enableDalmeRo still reaches the repository through the facade.